In the root-key wrapping and unwrapping code of NativeOrdinaryCustody, the variable names mislead. The Cipher object is called `encrypted`, even in the decrypt path, and the 48-byte wrapped key is called `encrypted64`, which suggests Base64 text. Anyone reviewing this key-handling code has to stop and work out which value is which. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now, when no stored root exists and `create` is set, the code takes a Cipher from `keys.encrypt(scope, true)` and stores it in `encrypted`. It feeds `scope.rootContext()` as associated data and calls `doFinal` on the fresh 32-byte value, putting the result into `encrypted64`. It then requires a 12-byte IV and a 48-byte output, and writes ROOT_MAGIC, the IV and the wrapped bytes into a ROOT_BYTES buffer. The read path parses the same layout and again calls the Cipher from `keys.decrypt(scope, iv)` `encrypted`, even though it decrypts. Nothing is Base64 here, so the "64" suffix is simply wrong. I'm renaming the Cipher to `cipher` and the 48-byte blob to `wrapped` in both paths. I'm choosing `wrapped` over something like `ciphertext` because the blob includes the 16-byte overhead the comment mentions, and it is the wrapped form of the root key.

This is a pure rename. The AAD binding, the size checks, the byte layout and the exception handling stay the same, so stored roots written before the rename still parse and decrypt. Related renames in other files, such as PairTouch's `iv`/`ok` becoming `sealed`/`plain`, follow the same idea. Existing round-trip tests should pass unchanged. A worthwhile test pins down that a root created in one scope decrypts in that scope and fails in another.